The requests screen subscribes to the "required" node and never unsubscribes. After the screen closes, the subscription keeps running and keeps delivering updates to a dead screen, and each reopening adds another. It should stop listening when the screen is destroyed.

In onCreate of requrie, a local DatabaseReference on "required" gets an anonymous ValueEventListener. Each onDataChange builds a fresh re_eq list. Neither the reference nor the listener is kept anywhere, so nothing can detach them. The listener holds the activity, so after a back press or rotation the old instance stays alive and keeps reacting to every change. A new listener piles on each time the screen is created. The admin screens have the same problem and get the same treatment. There the rows also listen, so those screens clear the adapter as well. I'll check whether this screen's rows attach listeners of their own.

The fix is to promote the reference and listener to fields and capture the return value of addValueEventListener. Then onDestroy calls removeEventListener before super.onDestroy. I'm choosing onDestroy over onStop to match the sibling screens and to keep updates flowing while the screen is merely in the background. A test should confirm that no callback fires after the activity is destroyed and that rotating does not multiply listeners.